On the enterprise "my info" screen, the settlement switch can end up showing a state that was never saved. If a rapid repeat toggle is ignored, or the change request fails, the switch stays where the user flipped it. It should always show the saved setting. Also, leaving the screen should close the merchant-name rename dialog.

In the onSwitchBtn callback, a toggle that Utils.isFastClick treats as too quick just returns. No dialog opens, but the switch keeps the position the user moved it to. onFailureChange closes the progress dialog and shows a toast, but it also leaves the switch where it moved. The adapter's beans still hold the saved state, because nothing wrote the toggle into them. So calling mAdapter.notifyDataSetChanged() rebinds the rows from that data and moves the switch back. That is simpler than setting the checked state on the view by hand and keeps the beans as the one source of truth. The same fix goes into MyInfoFragment so both screens behave the same.

onDestroy only dismisses mComToastDialogOne. The base class probably handles mComToastDialog, but I still need to check that. merchantNameChangeDialog can outlive the activity, so I'll dismiss it there too. A test should check that after a fast repeat toggle and after a failed change the switch shows the bean's value, and that destroying the activity closes an open rename dialog.